The comments in the KCT band connection service have drifted into a confusing state. Several Javadoc blocks carry two or three overlapping descriptions written at different times, some of which repeat each other and some of which no longer agree. A few inline notes are wrong or misleading, and the connect-state switch carries meaningless character-literal annotations. I want each documented member to have one coherent description that matches what the code actually does, so readers stop second-guessing which sentence is true. The code's behaviour must stay exactly the same.

This is documentation only. The class Javadoc currently holds three separate openings. One says the service packs sync and alarm commands and sends them through the KCTBluetoothManager singleton. One says it pushes stored settings through IBraceletplusSQLiteHelper for device type 1 or 2 via sendCommand_a2d. One explains the @SuppressLint("NewApi") annotation. Members such as iBraceletplusHelper, curDeviceType and lastReadTimeMillis have the same problem: stacked sentences that restate each other in a different order. For lastReadTimeMillis, for example, "set by syn_historyStep", "persisted per user and address" and "0 means the first run syncs step history" are scattered across three fragments. I want to merge each block into a single paragraph that keeps every true fact exactly once and drops the repetition.

Some comments are not just redundant but inaccurate or vague, and these matter more. The cancel note on the reconnect scan timer says the timer is posted through postDelayed rather than execDelayed, so cancel() never removes it. It then says a stale timer is neutralised only by the identity check in ReconnectScanTimer. That "only" is probably wrong if stopReconnectScan removes the callback directly. I need to confirm that stopReconnectScan really removes mReconnectScanTimer before I write that into the comment.

The status-reply comment says "the four status replies that follow", but it sits on the first of them. So the honest wording is this reply plus the three after it, and the count of the following branches still needs a check. The step-delta comment talks about the "previous hour", while the longer note beside it describes the previous non-zero hour. I'll fold the non-zero qualifier into the short line and keep only the worked example below it. The InquireCompatInfo note says six values in order with freeSpace as a Long, and a second note repeats that the rest are Integers. One sentence can say five Integers then a Long.

The line-comment headers above the Handler class and mStartGPSInterconnLocationTimer duplicate their own Javadoc. I'll fold them in. For the GPS timer, the line comment mentions the requested duration and the Javadoc mentions fixes stopping, so the merged text should mention both. The handleMessage comment repeats the weak-reference explanation already given on the class, so that half goes.

The trailing annotations on the connect-state cases, like '\002' and '\b', are character-literal renderings of the integers. They tell a reader nothing and I'll drop them. I considered replacing them with named state constants, but that touches logic and the surrounding comment already explains which states map to which notification. Renaming is out of scope for a no-behaviour change. The same goes for the one-line lead-ins "request the first sport record" and "one sport_history record per sleep minute". Each duplicates the fuller comment directly beneath, so I'll keep the fuller one and mention sport_history there.

Edge cases here are about truthfulness, not runtime. Every merged sentence must still match the code beside it: the [begin, end) minute loop writing nothing when begin and end fall in the same whole minute, the identity-based cancel, and isDFU being set only on a type 1 firmware-update answer. I'll drop the heart-record remark about storing epoch seconds rather than assert something I haven't rechecked at that spot. Nothing else in the project should need to change, since no identifier, signature or statement moves. There is no behaviour to pin down with a new test. What matters is that the class compiles identically and existing tests still pass, and a reviewer should read each rewritten comment against its code.